The parent-detach code in OppoNative1InterContainer casts the parent view with an extra, redundant pair of parentheses around the getParent() call. This makes the cast harder to read. It should read cleanly and keep exactly the same behaviour when showing and closing the native interstitial.

Before the ad view is added to contentView, and again when it is torn down, the code checks whether containerUI.getView() already has a parent. If it does, the code casts that parent to ViewGroup and removes the view from it. The surrounding comment explains why: a view can have only one parent, and addView would otherwise throw inside the try and be swallowed. Both places wrap getParent() in an extra set of parentheses before the cast. That adds nothing, because the cast already applies to the whole method-call chain.

I will drop the extra parentheses at both sites and keep the null check, the cast and the removeView call as they are. This is purely cosmetic. I am doing it together with similar cleanups elsewhere, such as inlined locals and named layout constants, so the project reads consistently. No test should see a difference. Showing the ad twice should still detach and re-add the view without an exception.